Every activity wraps its base context in attachBaseContext and runs a setup call in onCreate through a helper class named c_2. That name says nothing about what the class does. I want it renamed to something meaningful across all callers so the activity lifecycle code is easier to read and maintain, with no change in behaviour.

Today FenleFenActivity and the other activities call com.bumptech.glide.c_2.T(context) in attachBaseContext and c_2.e(this) after super.onCreate, though FenleFenActivity first registers a back-pressed callback. BaseHelpActivity also calls c_2.O with the application and its configuration, which probably refreshes the application's locale. From the call sites, the class looks like a bundle of app-level helpers: context wrapping, per-activity setup, and locale updates. I'll rename it to AppHelpers and keep it in the same package so every reference stays straightforward. Where the purpose is clear from the call site, I can rename the method too, and O becomes updateApplicationLocale. I'll leave T and e as they are for now because I'm less sure what they do.

This is a pure rename, so every import and fully qualified reference has to move together, including the comment in AppUpgradeActivity that names c_2.T. After that I'll search the project to make sure nothing still refers to c_2. There's no new behaviour to test. Compilation is the check, and a quick launch of an activity should confirm that the context wrapping and setup still run in the same order.